The app misbehaves in three places. Launch stays off the start page when the fetched version text has stray whitespace or a trailing newline, or when the version file is missing. Searching with Chinese keywords builds an unencoded URL. Pressing back, which should return to the home page, also seems to close the app. All three should work, and the tests should cover them.

At launch the form fetches the remote version text and compares it with equals against the app version from 取应用版本. A response like "1.0\n" fails that comparison, and so does an empty response when the file is missing, so the browser never opens the start page. The fix is to trim the fetched text and to treat an empty result as "no version known, go ahead." I assume the fetch helper probably returns an empty string rather than null when the file is missing, and that still needs a check. For the search, 按钮3 joins 编辑框1.内容() straight into the query. I will wrap it in Uri.encode rather than URLEncoder: Uri.encode encodes UTF-8 and writes spaces as %20 instead of "+", and that suits a path-like query string. In the back-key handler, opening the home page never sets 屏蔽值, so 屏蔽 stays false. The key then probably falls through and the activity finishes. Setting it to true should consume the key.

The tests need updating too. The search assertion should expect the percent-encoded form. The back test should send both ACTION_DOWN and ACTION_UP, then assert that the page is home and that isFinishing() is false. A new test starts with "1.0\n", deletes the version file, and rebuilds the activity. For that, pressWhenShown has to return its watcher thread so the test can interrupt it.